In this detail screen, and in its sibling screens, the local variables holding the section button and the centre-name label use generic or copied names (Rinfo, cmt). These do not match the view IDs they look up. Rename them so each local reads the same as its layout ID. The screens should behave exactly as before, and the code becomes easier to follow.

Right now onCreate looks up the button with ID Remploi but keeps it in a local called Rinfo. It also keeps the nomcentr3 label in a local called cmt. It then sets the label to a space followed by enfant22.src and attaches a click listener to the button. Rinfo is probably left over from copying the info screen, so it misleads anyone reading this screen. cmt says nothing about what the view holds. The neighbouring screens enfant2211, 2212, 2214 and 2215 have the same pattern. enfant221 also has ctcname for nomcentr and stream names like falire and fermer that do not say what they do.

I could pick new descriptive English names, but the plainest rule is to reuse the layout ID itself (Remploi, nomcentr3). Anyone can then match the code to the XML at once. I apply the same rule to the sibling classes. The rename touches only the declaration and the uses further down. I still need to check that nothing else in the click handler refers to Rinfo or cmt. There is no change in behaviour to test beyond confirming that the screen compiles and still shows the centre name.